ActorUtils, along with other shared code such as Carousel, GameUtils and AnimatedActor, refers to libGDX types only by short, meaningless names like b_2, h and a. That makes the helpers hard to read and review, and easy to misuse. Signatures and call sites should use the real scene2d names, Actor, Stage and Actions, and behaviour should stay exactly as it is.

At present moveToAndRemove takes a b_2 and an h, and it builds its sequence through a static helper imported as a from com.badlogic.gdx.f.a.a. It combines a move to x, y, a scale to 1, 1 over the duration, and a custom a_2 step that removes the actor at the end when remove is set. removeActor takes the same h and b_2 pair. The short names tell a reader nothing. So I map them to the scene2d types the sibling files are also moving to: b_2 becomes Actor, h becomes Stage, and the static action helper becomes Actions. I import Actor and Stage from com.badlogic.gdx.scenes.scene2d and Actions from com.badlogic.gdx.scenes.scene2d.actions.

I am swapping only the type names. Method names like Actions.a, Actions.b, actor.a, actor.b and actor.v stay as they are, and so does a_2. Renaming those at the same time would risk changing behaviour in a change meant to be purely about naming. The null checks on actor and on stage stay the same.

Callers in other files must switch to the new types in step, or the build breaks. A test should confirm that the actor still ends at x, y with scale 1. It should also check that the actor is removed only when remove is true and a stage is given.